The shared null-check helper that the push service, the token worker, the booking, interceptor and filter-store classes and the generated provider factories all call is named `Preconditions`. That is a very generic name, probably also used by other libraries' helpers, so a reader or an import can easily end up with the wrong class. Give this project helper one distinct name and use it everywhere. The checks themselves must not change: same parameter names, same messages, same failures on null.

Today every constructor and entry point calls a static helper on `Preconditions`. Examples are `checkParameter` and `checkValue` in `PushMessageListenerService`, `checkParameterIsNotNull` in `LastUsedFilterStore` and `CrashWarningController`, `checkNotNullParameter` in `UserAgentInterceptor`, and `checkNotNull` in `ContextProviderFactory`. The names are generic, and `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message looks like the helper a dependency-injection library brings along. So the project's own class probably shares its simple name with at least one third-party class. That makes imports ambiguous and makes it unclear which checks are ours.

I want to rename the class to `Preconditions2` and not just fix imports case by case. Qualifying every call with a full package name would be noisy and easy to get wrong. One distinct simple name removes the ambiguity at every site at once. The methods keep their names and signatures, so each call site only swaps the class name. The string arguments must stay byte for byte the same, including the odd truncated ones with the ellipsis character in `PushTokenRegistrationWorker` and `LastUsedFilterStore`. The `throwUninitialized` and `throwUninitializedPropertyAccessException` calls followed by `throw null` also keep their shape.

The risky part is a leftover reference. Because the other class likely has methods with the same names, a missed call site might still compile against the wrong class instead of failing. I need to search the whole project for the old name, generated factories included. Tests should check that passing null still throws and names the same parameter, and that an uninitialized `accengagePushMessageHelper` or `lastUsedFilters` still fails with the same message.